In the slope lookup of DefaultTiledSlopeProvider, the local variables that hold the fractional tile position use an unclear "Fff" suffix (tilePosYFff, tilePosXFff). The suffix carries no meaning and makes the interpolation code harder to read. The names should plainly say what the values are, with behaviour left exactly as it is.

The method computes a fractional tile row and column within a one-degree cell by multiplying the divider by the offset from the cell origin. It truncates those values to get iTileY and iTileX. It then passes the leftover fraction, scaled by xLenM1 and yLenM1, to interpolateSlopes. The two doubles are named tilePosYFff and tilePosXFff, and the suffix's meaning is unclear. The comment above tilePosYFff already calls it the fractional tile row, so a plain tilePosY and tilePosX says the same thing without the noise.

This is a pure local rename, so no arithmetic, cast or rounding changes. Both the truncation lines and the interpolateSlopes call must use the new names. The variables are method-local, so nothing outside this method depends on them. I'll make sure the new names don't clash with any field or other local in the method. Existing tests for slope lookups, including negative coordinates and the null-slopes case returning 0, should pass unchanged. No new test is needed beyond confirming the code still compiles and gives the same results.